The permission callbacks in the update flow use unclear local names. In NormalPermissionCallback the upgrade dialog is held in a field called `fix`, and the "go to settings" prompt is called `dialog2`. ForcePermissionCallback uses the same `dialog2` name. Readers have to trace the constructor and the call sites to work out what each one is. The names should say what they hold, so the grant and deny paths are easier to follow. Behaviour must stay exactly as it is now.

NormalPermissionCallback receives the upgrade dialog through its constructor as the parameter `dialogFragment`, a DialogFragmentFix, and stores it in a field named `fix`. When storage permission is granted, the callback dismisses that dialog. When permission is denied and AndPermission reports the storage group as always denied, it builds a CommonDialog named `dialog2`. That dialog asks the user to go to settings. Its negative button dismisses the upgrade dialog, and its positive button opens the permission settings screen with request code 1. Neither `fix` nor `dialog2` says what the object is. I am renaming the field to match the constructor parameter, `dialogFragment`, and the prompt to `settingsDialog`. This is a rename only. The condition, the dialog texts, both click handlers and the settings request code stay as they are.

`fix` is referenced in the constructor assignment, after a grant, and in the negative-button lambda, so all three need updating. The field is private, so no caller sees the change. `dialog2` is a local variable. ForcePermissionCallback builds the same settings prompt with the same `dialog2` name, so I am renaming it there too to keep the two callbacks consistent. Nothing new needs testing. Any existing tests of the grant and deny paths should pass unchanged: after a grant the dialog is dismissed, after a permanent denial the settings prompt appears, and after a plain denial the upgrade dialog stays open.